The question result fragments only find their host when they sit inside the questionnaire activity. On any other screen their host stays null, so the result cards lose their interaction with the surrounding screen. This matters for the score sheet and stats screens, which show these fragments too. Any activity whose view model can act as a question host should supply it.

In onAttach, QuestionResultSimpleFragment casts the activity to QuestionnaireActivity and takes its viewModel as the host. Any other activity leaves host null, even if its view model implements QuestionViewHost. The cause is that the cast names one concrete activity when what matters is the view model's type. I want to cast to BaseActivity<*>, read its viewModel, and then safe-cast that to QuestionViewHost. I probably also need to check that the score sheet and stats view models actually implement QuestionViewHost. A screen whose view model is not a host, or an activity that is not a BaseActivity, still gets null, and that is the intended fallback.

The removed import of QuestionnaireActivity also drops the fragment's dependency on that screen. I'll update the doc comment and make the same change in QuestionResultFragment. A test should attach the fragment to a BaseActivity whose view model implements QuestionViewHost and expect a non-null host, then attach it to one whose view model does not and expect null.